The My Doctor job test only checks that the doctor's assessment shows the estimate the doctor sent, such as "$4,800-$5,600". It does not check the other thing the screen is for, which is sending a message to the doctor from the messages tab. A regression there would go unnoticed. Such a regression could be a message that never reaches the backend, one addressed to the wrong party, or one stored as readable text rather than encrypted. I want coverage showing that when a signed-in prospect types a message and sends it, the backend records a comment to the doctor whose stored notes are not the plain text the user typed.

Today the test class signs in against the AppBackend stand-in, builds IDABaseActivity, and waits until the estimated cost view shows a dollar-formatted value. Nothing exercises the send path, so I will add a second test to the same class. It reuses the BeforeClass and AfterClass hooks that start and stop the backend. It also loads the translation strings through CMSUtils and ConsumerAppUtils.readLocalStatic, as the existing test probably does, so the UI text resolves.

The user in this test is lena.park@example.test. Since the messages tab opens first, I will wait for the etMsg EditText with AppBackend.waitFor, set its text, and click btnSend. I drive real views rather than calling a view model or repository directly. That way the test covers the wiring from the button to the network call, which is where a break would hurt.

For the check, I will read the stand-in server's state. I find the user by email and take the last element of their "comments" array, waiting until it exists, because the send is asynchronous. Two things need pinning. First, "to" equals "doctor". Second, "notes" is non-empty and differs from the typed text, which shows the body is transformed before it leaves the app. I will not try to decrypt it or assert an exact ciphertext. That would tie the test to key handling and make it brittle, and the intent is only that the plain message is not what gets stored.

One edge case is that the user might already have comments in the fixture, so I take lastOrNull rather than assuming a single entry. I also need to add imports for View, EditText and assertTrue, and widen the class doc to mention messaging.